When a user signs the QQ wallet payment method, the sign flow only ends once the app comes back to the foreground, and whatever QQ reports is ignored. The sign should finish on QQ's own answer, succeeding or failing with QQ's message.

Today `QQPayImpl` opens QQ's sign page and relies on `awaitingReturn` and the return to the foreground to conclude. QQ's result does reach `QQPayEntryActivity` and the thirdpay `QQPayImpl`, but both only touch `QQPayCallbackSingleton.getInstance()` and pass nothing on. `IQQPayCallback` declares no methods, so there is nothing to pass it to. I give the interface a result method and the singleton a setter, and have both places forward the `QQPayResult`. In the sign channel I register a callback right before `openSignPage`, so an answer cannot arrive before anyone is listening. A `retCode` of 0 calls `finishSuccess()`. Anything else calls `failWithMessage` with QQ's code and message.

The callback clears `awaitingReturn` so that coming back to the foreground does not end the sign a second time. I still need to check that the foreground path respects that flag. Non-pay responses arrive with code -9999999 and an empty message, which makes a failure with empty text. Unlike the thirdpay `QQPayImpl`, the entry activity does not null-check `getCallback()`, so that needs a look. A test should cover success, failure with QQ's message, and exactly one ending when QQ's answer comes before the return to the foreground.